In the calendar list, a row that has scrolled past a high-importance event can keep that event's importance styling after it is reused for an ordinary event. The importance text can stay coloured and the importance icon can keep its highlighted background. Every row should show only the styling of its own event, and this applies to both the main events and the extra events lists.

Both binding paths in `CalendarAdapter`, one for `getEvent` and one for `getExtraEvent`, reset `calActual` and `calItem` to their default colours before checking whether `getImportance()` is "3". The comment already says recycled rows may still carry the red importance styling. But `calImportance` and `calImportanceIcon` are never reset, so whatever the importance branch put on them stays on a recycled view for the next event. The fix is to reset them alongside the other two.

For the text colour I would rather not hardcode a resource colour. `calLastValue` is never given the importance styling, so its `getTextColors()` probably holds the default list and keeps the layout's look. For the icon, `setBackgroundResource(0)` clears any background the branch set. That only works if the importance branch styles the icon through its background, which I still need to confirm. A test should bind an importance-"3" event and then an ordinary one into the same view, in both lists, and check that the text colour and the icon background return to their defaults.